When a user taps the match report on the post-game home screen and then leaves the app before the network answers, the late answer can still try to act on a screen that no longer exists. A late match result can open the report anyway. A late home-feed or Twitter answer can try to update views of a fragment that has already left its activity, which risks a crash. Answers that arrive after the home screen has gone should still update the app's stored data, but they should change no views and open nothing.

Today the network callbacks act on whatever they get back. In PostGameFragment, retrieveMatchReport's onSuccess builds a MatchResults and an Intent from getActivity() and starts MatchReportActivity, with no check on whether the fragment is still attached. HomeFragment's home-screen callback posts its view updates through getActivity().runOnUiThread. Its Twitter callback looks up home_twitter_feed through getActivity() as well. Once the activity is destroyed, getActivity() is probably null, so these calls either fail or open the report on top of nothing.

My fix is an isAdded() guard in each callback, placed just before the first use of the activity. I don't want to cancel the requests, and I don't want to drop the whole callback. The home callback still sets the fragment's homeScreen and may call loadGameFragment before the guard, and the Twitter callback still fills the application's twitterFeed list. So the stored data keeps refreshing even when nobody is watching, and only the view work and the intent are skipped. For the match report, nothing useful happens without an attached fragment, so I return at the top of onSuccess. I also reword the comments so they say the report opens only while the fragment is attached.

The test should drive the real sequence. It sets up the "Post" state and waits until the post-game fragment, the match-report button and a tweet are all showing. Then it keeps a reference to HomeFragment.homeScreen and clears the application's twitterFeed, clicks the report, runs the activity through pause and resume to trigger new home and Twitter requests, and destroys it. It waits until homeScreen has been replaced and tweets has refilled, which proves the late answers landed. It then allows a short extra wait for the report's answer and asserts that getNextStartedActivity is null.